The overlay callback binder still depends on the old overlay-owner, flags-reader and ProjektLauncher types, while the rest of the launcher is moving to the Launcher3-style names (Launcher, the feed client, LauncherFlagsPreferences). Its message handling should work against the same client, preferences and launcher objects as everything else. This keeps overlay status, persistent flags and scroll progress reaching the workspace once the old types are retired.

OverlayCallbackStub holds a weak reference to an OverlayOwner and, in handleMessage, reads that owner's flagsPrefs as an OverlayFlagsReader. For message 4 it calls setScale with arg1, then stores arg1 as persistent flags when the preferences are of that reader type. For the scroll message it skips a progress equal to flagsScale. Otherwise it casts the holder's launcher to ProjektLauncher to reach the workspace and calls onOverlayScrollChanged. The surrounding code is switching to FeedClient, which carries flagsPrefs as LauncherFlagsPreferences and has setScale(int) recording the status. LauncherFlagsPreferences now exposes launcherHolder, and views like SearchBarMicView now treat the provider's launcher as a plain Launcher. That leaves this stub naming types the rest no longer uses.

I retype callbackRef and the local callback to FeedClient and the flags local and instanceof check to LauncherFlagsPreferences, and cast to Launcher for the workspace. The control flow stays as it is: a cleared reference still makes every message a handled no-op, and a null workspace is still skipped. I'd rather not drop the instanceof check now, though with the new typing it mostly guards null. Whoever builds the stub must now hand it a FeedClient; that still needs a look. A test should pin down that message 4 updates both the client's flags and the persistent flags, and that a repeated progress never reaches the workspace.